When an album's detail page opens on a watched episode that is the last one, the episode selector can lose its alignment. After moving right to the end, back left and right again, the highlight may sit over a partly visible cell or outside the strip. It should always stay on a whole, fully visible cell.

The stroller sets `mRightBoundary` from `mLeftIndex + mVisibleCount - 1` and does not clamp it to the adapter count. `mRightIndex` is clamped to `mAdapter.getCount()` right next to it. When the start position is near the end of a long episode list, the right boundary can point past the last episode. The key handling that decides when to scroll versus when to move the selector then probably works from a cell that does not exist. I will bound the right boundary the same way `mRightIndex` is bounded, rather than patching the selector's x afterwards.

The test opens album 502 watched at episode 5063, steps down from the play button into the episode selector, and presses right once. It then presses left 20 times and right 20 times; the strip holds 20 whole cells and part of one. It should pin the final selected position at 62. It should also check that the selector, taken as the last child, lies entirely within the list's width, so a partial cell under it fails.